The shared `RecyclerAdapter` in the common module has a reworked API, and `SecondActivity` now lives in a different package, so the convenient-visit order edit fragment no longer builds against it. The fragment still uses the old calls: `setOnBindListener`, `setItemType` and `setItems`. It needs to work with the current common module again, and its behaviour must stay the same:

- the medication and diagnosis lists bind and render as before
- row listeners still fire
- a newly picked diagnosis still appears in the list with its insert notification

The sibling prescription and review fragments need the same treatment.

The fragment builds two `RecyclerAdapter` instances in its view setup. The medication adapter gets the number 7 through `setItemType`, and the diagnosis adapter gets 2. The diagnosis adapter is also handed the `diagnoses` list through `setItems`, and the comment notes that it shares that list object. In `bindListeners`, each adapter gets its holder callback, `MedicationAdapterListener` or `DiagnosisAdapterListener`, through `setOnBindListener`. When a diagnosis comes back from the search, the fragment appends it to `diagnoses`, calls `setItems(diagnoses)` again, then calls `notifyItemInserted`. `SecondActivity` is imported from `com.module.common.ui.activity`.

In the common module, these entry points have been renamed or split. The import now has to point at `com.module.common.ui.base`. The listener hook is now `setHolderListener`. The number passed during setup is now set through `setVariableId`, which suggests it was always a data-binding variable id rather than an item view type. I keep 7 and 2 exactly as they are, because the row layouts probably bind against them.

The old list setter has split in two. One sets the list and refreshes the adapter. The other only stores the list. Which one each call site needs depends on what follows it. In setup, nothing refreshes afterwards, so `setItemsAndRefresh` is right there. In the add path, the fragment already sends its own `notifyItemInserted`, and the comment relies on the first item forcing a full refresh elsewhere. A refreshing setter there would redraw the whole list and swallow the insert notification. So I use `setItemList` in that path and leave the existing notification logic untouched. Mapping every old `setItems` call to the same new method would be the simplest route, but it misses this distinction.

The sibling fragments need the same mapping. The review fragment's `setData` follows the same split: refresh in setup, store-only before its insert notification. The shop-prescription fragment's clears and response loads become refreshing calls. `CreatePrescriptionFragment` also needs its `CollectionUtils` import moved to `com.module.util`. A test should pin down three things:

- both lists render with their bound variables after setup
- tapping medication and diagnosis rows still reaches their listeners
- a diagnosis returned from search shows up in the list, including when the list was empty before